The deep guardian anger payload is handled on the client twice: once by the Fabric client and once by the NeoForge client. Each handler builds and plays the elder guardian curse sound inline, at volume 0.7 and pitch 0.5. The Fabric one even has a comment saying it mirrors NeoForge. Any change to the sound or its parameters has to be made twice, and the two can drift apart. Both loaders should play the anger sound from one shared place in the common client code.

Right now the Fabric receiver for DeepGuardianAngerPayload calls Minecraft.getInstance().getSoundManager().play with SimpleSoundInstance.forLocalAmbience(SoundEvents.ELDER_GUARDIAN_CURSE, 0.7f, 0.5f). The NeoForge registration does exactly the same thing inline. Both ignore the payload contents. Only the comment ties the two together. I want a single public static method on DoceanClient, playAngerSound, that holds this call. Both receivers then become one-line delegations, just like the highlight receiver already delegates to DoceanClient.HIGHLIGHT_RENDERER. That keeps the pattern consistent, and DoceanClient is the common client class both loaders already import. It's a better home than copying a constant or keeping the comment as the only link.

Once the lambdas delegate, the loader files no longer need the Minecraft, SimpleSoundInstance and SoundEvents imports, so those go. DoceanClient picks them up instead. The Fabric comment about mirroring NeoForge becomes redundant, and the NeoForge comment describing the volume and pitch can stay. Behaviour must not change: same sound event, local ambience, 0.7 volume, 0.5 pitch. The NeoForge handler stays on HandlerThread.NETWORK, so it still calls the sound manager from whatever thread that is, as it does now. I'm not changing that here, though it probably deserves a separate look. A test is hard to automate for sound playback. At minimum I'd check in-game on both loaders that angering a deep guardian still plays the low-pitched curse exactly once.